The ObserveMoreActivity setup code is harder to read than it should be. The "type" extra goes through a throwaway Serializable variable before being cast to PageType. The fragment it hosts is named drillFragment, which misleads readers about what it is. Tidy this up without changing behaviour.

Right now onCreate reads the "type" extra into a local Serializable, casts it to PageType on the next line, and passes that to ObserveMoreFragment.newInstance. The result is stored as drillFragment and added to fl_observe_more. The intermediate variable adds nothing, and it is the only reason the java.io.Serializable import exists. The name "drillFragment" doesn't describe an ObserveMoreFragment. I'll cast the getSerializableExtra result directly to PageType, rename the local to observeMoreFragment, and drop the unused import. This is part of a broader naming cleanup across other classes too.

Behaviour must stay identical. A wrong-typed extra still throws ClassCastException at the cast, and a missing extra still passes null to newInstance, so the existing comment stays accurate. Nothing outside this method refers to these locals. The worthwhile check is that launching with a PageType extra still adds the fragment with that type, and that a missing extra still hands the fragment null.